Error and result codes in the Yunpan Android SDK are written as bare string literals such as "0", "30", "31", "32" and "70" wherever they are sent or checked. The same values also appear in the error-message table, in the upload and download block tasks, and in the file-hash request builder. Nothing ties these copies together, so a typo or a renumbering can silently send a code the message table doesn't know. The task is to give every code one shared, named definition used by the whole SDK, with no change to the values callers receive.

Right now the upload-request builder reports failures with literal strings. An empty or null localFileName sends "32", a missing file sends "31", a hashing failure while still running sends "30", and both the OutOfMemoryError and the general Exception handlers send "70". Each failure goes out twice, once through TransferStatus.sendExceptionMessage to the handler and once through YunpanSDKMessage.sendExceptionMessage to the callback. The progress updates during hashing set ts.errno to "0". The Chinese comments next to each literal are the only record of what the number means.

The underlying problem is that the meaning of each code lives in ErrorContentHash, where the literals are mapped to message text, while every task repeats the same literals on its own. If a code in this class drifts from that table, the lookup quietly produces no message. So I want the numbers defined once, under descriptive names, in the YunpanSDKConfig class in the config package. This class and its siblings would then refer to those names.

I could have added private constants in each class, or a single helper that sends a code to both the handler and the callback. Per-class constants would just move the duplication around. A helper would change how every call site is built, which is more than this cleanup needs. Plain static String constants keep every call and every value exactly as it is. Only the source of the value changes, so the strings on the wire stay the same. Naming follows what ErrorContentHash already describes: ERROR_PARAM for 32, ERROR_FILE_NOEXIST for 31, ERROR_FILEHASH_FAIL for 30, ERROR_OTHER_EXCEPTION for 70, and RESULT_SUCCESS for 0. The download and upload families get their own names, for example ERROR_DOWNLOAD_OTHER_EXCEPTION for 40 and ERROR_UPLOAD_DATA for 50.

The same substitution has to happen everywhere the literals show up. That means UploadBlockTask and DownloadBlockTask, including their equality checks of generalInfo.errno against "0". It also means SyncGetAddr's info.errno assignments, the put calls in ErrorContentHash, and the HTTP-status mapping there, which returns 20 for 502, 21 for the rest of 400 to 599, and 70 otherwise. The 502 branch has to stay ahead of the range check. Other actions in the project probably still hold literals and need a look. Each class gets an import of YunpanSDKConfig.

There are a few edge cases. The constants must stay Strings, because errno is compared with equals and used as a Hashtable key. Switching to ints would break that quietly. The values must match the old literals exactly, including "0" for success, or clients that compare codes by string will misbehave. In the hashing catch path the getIsRun() guard stays as is. A cancelled run still reports no error and does not get back a fresh RequestUploadInfo.

A test should check that each constant equals its former literal. It should also check that every code the tasks can emit has an entry in ErrorContentHash with the expected message, for example that ERROR_PARAM resolves to 参数错误. For this builder, a null or empty file name should produce ERROR_PARAM on both the handler and the callback. A nonexistent path should produce ERROR_FILE_NOEXIST. For the status mapping, 502 should give ERROR_REQUEST_FAIL, 404 ERROR_RESPONSE_FAIL, and 200 ERROR_OTHER_EXCEPTION.